Screen-size lookups in the camera and homepage code go through several separate helper classes with overlapping behaviour. The doorbell camera screen should get its screen width from the shared UI-specs utility instead, so there is one consistent source for screen measurements.

In DoorBellCameraActivity, the non-fullscreen branch clears FLAG_FULLSCREEN. It then takes the screen width from ScreenUtils.getScreenWidth(this) and sizes the preview at a 16:9 height (vw * 9 / 16) through previewLayout's RelativeLayout.LayoutParams. The same screen-width need is met elsewhere by ScreenUtils, DensityUtils and DensityUtils2. Each of those is a separate helper whose results are not guaranteed to agree. The uispecs component already offers com.calverex.smart.uispecs.component.util.Utils with getScreenWidth, getScreenHeight and dpToPx, so I'm pointing every caller at that one class. A new wrapper would only add another source.

In this file the change is just the import and the single call site. The arithmetic and the layout handling stay as they are. Sibling activities, MultiTabSelectLayout, the gesture Drawl views, ProgressView and the homepage sensor view and flow adapter get the same swap. I still need to check that Utils.getScreenWidth measures the same thing ScreenUtils did, for example whether it covers the full display or only the usable area. Otherwise the preview height would shift, most likely on devices with navigation bars. A test should confirm the preview is screen width by width*9/16 in portrait.